The notification code in MessageDisplayService is hard to read and maintain. Its NotificationCompat and ContextCompat calls go through terse single-letter methods such as a, b, d and e, and what each one sets is unclear. The same builder chains also call readable methods like setSound, setVibrate and addAction. Both the plain message notification and the one with the walking-directions action should use the support library's documented method names. The notifications themselves must not change: same icon, accent colour, title, text, expanded text, tap intent, priority, sound, vibration, wearable "Open App on Phone" action and flags.

There are two builder chains in this class, and each ends in a BigTextStyle. The first uses the plain message body. The second uses messageContent, which is the body with the legal string appended, and it also adds the walkingDirections action. Within each chain, a is called several times with different argument types: a drawable resource int, a CharSequence title and a PendingIntent. The explicit (CharSequence) casts are what pick the right overload. Between and after those come b for the body, e for a colour obtained through ContextCompat.c, and d(1). Action.Builder ends with a(), and BigTextStyle takes the long text through a. Meanwhile setSound, setVibrate, extend and addAction already appear by name, so the chain is inconsistent, and the opaque calls are probably not what the library's public API exposes.

I map each call by its argument type and by its position in a normal notification setup. The int drawable becomes setSmallIcon and the colour int becomes setColor, with ContextCompat.c becoming ContextCompat.getColor. The CharSequence calls become setContentTitle and setContentText, and the PendingIntent becomes setContentIntent. d(1) becomes setPriority(1). Action.Builder's a() becomes build(), and BigTextStyle's a becomes bigText. I keep the literal 1 rather than switching to a named priority constant, and I leave the CharSequence casts in place even though they are now redundant. The goal is renaming only, with behaviour identical at every call.

The main edge case is getting the overloaded a calls right. Confusing the title and the body would compile against some signature and still produce the wrong notification. The second chain needs the same care because addAction(walkingDirections) sits between the content intent and the priority. Everything after build() stays exactly as it is, including the flags being assigned rather than OR-ed. The same kind of renaming is happening elsewhere: ToolbarController's action bar calls, NavigationFragment's MapView lifecycle and LocationResult calls, DrawableUtil, PermissionChecker and the ToolbarView signatures. Any remaining ContextCompat.c or similar callers in files I haven't touched still need a look.

A test should build both notifications from a sample message and check the following. The title and content text should match, with the second one including the appended legal text. The big text should equal the body or messageContent. The colour should resolve from notification_accent_color, the small icon should be ic_stat_notify, the content intent should be the expected PendingIntent, and the priority should be 1. The wearable extender should carry exactly the "Open App on Phone" action. For the second notification, it should also confirm that the walking-directions action is present.